Null-parameter checks in CallableAccessorsKt and many other classes go through an opaque helper, o_2 from package jh, with cryptic method names. That makes the intent hard to read. The checks should go through the standard, descriptively named Kotlin intrinsic across the codebase, so that readers see plainly that each parameter is being checked for null. Behaviour should stay the same.

Right now isAccessible and setAccessible in CallableAccessorsKt both open with o_2.g($this$isAccessible, "<this>"), a null check on the receiver. The name says nothing about what it does. The same helper shows up all over the project: as g and h for parameter checks, in factories, data classes and lambdas, and as b for equality in equals methods. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "<this>" name string. I prefer that to renaming o_2 in place, because the standard intrinsic is the name readers already know. I still need to confirm that o_2.g and o_2.h really are parameter null checks and that o_2.b is a null-tolerant equality, and not something subtly different, before I swap them all.

The branch ordering logic in both methods stays untouched. Only the guard line and the import change. Every other file that imports jh.o_2 needs the same treatment, including the areEqual replacements in equals. A test should confirm that passing null still throws at the guard, and that accessibility results stay the same.